The account module's screens cannot be opened through ARouter. Other code navigates to them by path, for example RegisterActivity opening "/person/LoginActivity" after a successful registration, but no destination is registered for the login, register, settings, protocol and related activities. Those navigations fail. The module also needs to compile where response data is now treated as nullable.

Right now LoginActivity is an ordinary activity with no route annotation, so ARouter has nothing to resolve when someone asks for its path. The same is true of its siblings: RegisterActivity, AccountSettingActivity, CancelAccountActivity, ResetPasswordActivity, ProtocolActivity, PersonH5Activity, ShopEnterpriseActivity and PersonCenterTestActivity. I'll annotate each with @Route, taking the path from the constants in RouterPath.AccountModule instead of literal strings. That keeps the path names in one place for callers and targets. Inline string calls such as the "/person/LoginActivity" call in RegisterActivity still need checking against what LOGIN_ACTIVITY resolves to. ResetPasswordActivity also moves from a layoutId property to the getLayoutId() function the other activities override.

The login observer reads it.data.user_name and other fields, and that no longer compiles once the response's data is nullable. Inside the code == 1 branch I'll assert with !!, the same way ProtocolActivity and RegisterActivity do. If a success response ever arrives without data, this crashes instead of failing quietly, which is acceptable for now. A test should check that each annotated path resolves to its activity, and that a successful login stores the user's name and credentials.